In the search detail screen, the method that runs the search query is named showSnackBar, yet it filters chats or friends and shows results and does not show a snackbar. The misleading name makes the search flow hard to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

The private method showSnackBar takes the trimmed, lowercased query. If the text is not empty it branches on page, for example "chat", to look up matches, and if the text is empty it hides the results. It is called from the setup path when page equals "chat" and from afterTextChanged on every edit. Nothing in it shows a snackbar, so the name probably comes from an earlier use and now misleads anyone reading the TextWatcher flow. I'm renaming it to search. The method is private, so only the callers in this class need updating: the initial call after the chat adapter is set and the one in afterTextChanged. I'll still check the whole file, including the friend branch, for any other call.

This is a pure rename. The body, the trimming and lowercasing, and the empty-text check all stay the same. Whitespace-only input still trims to empty and hides the results. I considered splitting the method into one per page, but that would change structure beyond the naming problem, so I'm leaving it as is. Existing behaviour tests are enough: typing "  Tom " should still search "tom", and clearing the field should still hide the results.